The provider service's names are misleading. Its background thread and handler are called "camera" although they only process incoming accessory messages, show toasts and release the data processor on shutdown. The analytics session field is called `fun`, and a local `SA` instance carries a member-style `m` prefix. Anyone reading the code, or a thread dump, is pushed to look for camera logic that does not exist. I want these names and the related comments to describe what the code actually does, with no change in behaviour. The existing test must keep working against the renamed code.

The service starts a `HandlerThread` named "CameraThread" in `onCreate`. It builds `mCameraHandler` on that thread's looper, or on `Looper.myLooper()` if the looper is null. Everything that touches `mDataProcessor` is posted to that handler: creating the `LauncherTileHandler` when a connection comes in, passing each `onReceiveData` payload to `onMessage`, and disposing of it in `onDestroy`, where a `CountDownLatch` lets the main thread wait up to 10 seconds. Both `showToast` overloads post through the same handler. Nothing in this file involves a camera. The name probably just stayed behind from earlier use, and the comment above the receive listener repeats it ("camera handler thread").

The purpose is readability only, so I keep the structure exactly as it is. The thread and handler become `mMessageThread` and `mMessageHandler`, and the thread's string name becomes "MessageThread". That string is worth changing too, because it appears in thread dumps and in profiling tools. Leaving "CameraThread" there would bring back the same confusion in the one place where someone is debugging threading. The `AppSession` field `fun` says nothing about its role. Judging from how it is used (`setUserId`, `setCrashlyticsKeys`, `setWatchData`, `logConnectionEvent`, `dispose`), it records session and analytics data, so I call it `tracker`. In `initAccessory`, the local `SA mAccessory` becomes `accessory`, since the `m` prefix wrongly suggests a field.

I considered a larger cleanup, such as splitting toast posting off the message thread or moving the processor's lifecycle into its own class. I decided against it. Those changes alter timing and ordering, and the current comments state deliberate guarantees. The processor is created on the same thread that delivers messages, so messages are handled in arrival order. A pure rename keeps all of that intact and keeps this change easy to review. I also keep the field prefix convention (`m...`) used by the other members here, so the handler and thread stay consistent with `mDataProcessor`.

The risky part is reflection. The test's `handler()` helper calls `getDeclaredField("mCameraHandler")`. The compiler will not flag that string, so after the rename it would fail at runtime with a `ReflectiveOperationException`. I update it to "mMessageHandler". I still need to search the project for any other string references to "mCameraHandler", "mCameraThread", "CameraThread" or "fun", for example in other tests, ProGuard keep rules or logging filters. I also need to check that no subclass or other class reaches these private members, which their `private` visibility rules out except through reflection like the test's.

Nothing else should change. Each call site changes only its identifier: the posts in the receive listener, in both `showToast` methods, in `onDestroy`, in the connection handling, and the final `quitSafely`. The null checks on `tracker` and `mDataProcessor` stay as they are. The order in `onCreate` also stays: create the session, start the thread, go to the foreground, then initialise the accessory. The same holds for `onDestroy`: close the connection, dispose of the tracker, post the disposal, wait on the latch, quit, then call `super.onDestroy`.

For testing, the existing suite is the main safeguard. With the reflective lookup updated, `handler()` must return a non-null `Handler` bound to the service's background looper. The tests that drive messages and destruction through that handler should behave as they did before. A small assertion that the handler's looper thread is named "MessageThread" would pin down the visible name, though it is optional. What matters most is that the field name used by the test and the field declared in the service cannot drift apart unnoticed again.